The course details observer still calls the old, unclear members: a utility class from a package that is being retired, the activity's generic `adapter` with `setItems`/`items`, and one-letter refresh-layout methods. The sibling list observers now use the shared `common.util.CommonUtils`, each adapter's `setList`/`getData`, and the refresh layout's readable load-more calls. This observer should match them so it compiles against the updated activity and shared code and reads the same way.

Right now, on a successful result, the observer replaces the activity's `adapter` items on page 1 through `setItems` and appends to `adapter.items` on later pages. It then notifies the adapter and calls `refresh.s(...)` with whether `getTotalPage()` exceeds `activity.page`. It calls `refresh.i(true)` and writes the "(" + total + ")条" count. On failure it shows the message only when the code is positive and calls `refresh.i(false)`. The names `s` and `i` say nothing, and the import points at `lib.common.base.util.CommonUtils`, which the other observers no longer use.

The comment list belongs to the activity's `commentAdapter`, the same name `SpecialDetailsListObserver` uses, so I switch to that. Page 1 goes through `setList` and later pages append to `getData()`, matching the other observers instead of keeping a separate `setItems`/`items` path. On the refresh layout, `setEnableLoadMore` takes the place of `s` and `finishLoadMore` the place of `i`, keeping the same boolean arguments in every branch. The import moves to `common.util.CommonUtils`. I keep the `showMessage` call, but I still need to check that the shared class offers it, since the siblings call `showToast`. The activity also still needs a look, to confirm it exposes `commentAdapter`, `page` and a binding with `refresh` and `count`.

A test should pin down four things. Page 1 replaces the list and later pages append to it. Load-more is enabled only while totalPage is greater than page, so page 3 of 3 disables it. A non-success result with a positive code shows the message, a non-positive code shows nothing, and both finish load-more with false.